When only the fine location permission is granted, the sensor location source keeps receiving network-provider fixes after it is deactivated, so a stopped source can still report fixes. Deactivation should release every provider it started with either permission. Separately, a my-location change listener that is set when a fix arrives should still hear about that fix, even if it is cleared before delivery.

In `SensorLocationSource`'s teardown, `removeUpdates(gpsListener)` runs when `ACCESS_FINE_LOCATION` is held, but `networkListener` is only removed when `ACCESS_COARSE_LOCATION` is held. Fine location also covers the network provider, so with fine alone the network listener is probably registered on activation and never released. Clearing `lastLocation` stops bearing work in `onSensorChanged`, but it does not stop later network fixes from reaching the listener. I will make the removal condition accept either permission. That matches the permissions under which the network provider may be used. Dropping the check entirely would risk `removeUpdates` failing when neither permission is held.

In the test, I deny coarse before starting so that only fine remains. After `deactivate()` I simulate a `NETWORK_PROVIDER` fix, idle, and assert that `bearings` still has exactly 2 entries. For the my-location change listener, the test sets a listener, delivers a fix through `source.listener.onLocationChanged`, clears the listener, then idles. It expects that one location to arrive. This pins down that the listener is taken when the fix arrives, not when the posted delivery runs. The map code may need a look to make sure it captures the listener at that point.